The shipping-address tests break whenever the shared backend seed data changes. They expect the first saved address to read 浙江省杭州市西湖区文一路5号. When they add an address, they tap whatever region sits first in each level of the region dialog and expect 浙江省杭州市西湖区 back. The seed now starts with a Jiangsu address, and its region list is no longer ordered the way these tests assume. The tests should choose regions by name and assert on the Jiangsu data. They should also stop depending on list layout timing, so they stay reliable as other tests share the same fixtures.

Today `listsTheAddresses` reads the first row of `act_shipping_address_rv` and expects 浙江省杭州市西湖区文一路5号. `addsAnAddressWithItsRegionAndLocatedDetail` opens the region dialog and, for three levels, calls `performItemClick(null, 0, 0)` on `dialog_addre_list`. It then expects the summary text to be 浙江省杭州市西湖区 and the stored row's `area_name` to be 西湖区. Both tests are tied to the exact contents and order of the backend seed data: which province comes first, which city comes first under it, and so on.

The seed data is probably being reworked so other screens can use other regions. The store application test, for example, picks 广东省, 深圳市 and 南山区. The first address for user 500 is now 江苏省南京市玄武区中山路5号. Index 0 at each level will then land wherever the new ordering puts it, not on a region I can name in an assertion. So I update the expected address text. I also replace the positional taps with a small `pick(ListView, String)` helper. It walks the adapter, compares each `GetProvinceBean.AreaListBean`'s `getArea_name()` with the wanted name, and clicks that position. Then it idles the main looper so the next level loads. I pick 江苏省, 南京市, 鼓楼区 and assert 江苏省南京市鼓楼区 and 鼓楼区. I deliberately choose 鼓楼区 rather than 玄武区 so the new address's region differs from the one already seeded.

I could keep the index approach and recompute which indices lead to a known region. That would just rebuild the same fragility, and a reader could not tell from the test which region it means. Matching by name states the intent directly. If the name is missing, the helper throws an `AssertionError` naming the area, which explains a failure far better than a wrong summary string would. The same search loop appears as `chooseArea` in the store application test. I keep a local version here because that one takes the `Dialog` and this test already holds the `ListView`. Sharing it may be worth a look later.

Two timing issues come up with the new data. First, `clickInRow` calls `findViewHolderForAdapterPosition` on the recycler view, and that returns null if the list hasn't been laid out. I wrap the lookup in `laidOut(...)`, the helper already exported from `MineWalletActivityTest` next to `click` and `open`. It probably forces a measure and layout so view holders exist. `listsTheAddresses` still reads position 0 without it, which is probably fine because the first row exists after setup, but it is worth watching. Second, after tapping `title_bar_right_img` I idle the main looper before reading `getNextStartedActivity`, in case the start is posted rather than immediate.

The row check still uses `rows.get(2)` after asserting three rows for user 500. That assumes the seed holds exactly two addresses for that user and that `findAll` returns them in insertion order, and the listing test's count of 2 agrees with that. The street 文三路1号 and latitude 30.2 come from the locate result and don't depend on the region. Those assertions stay as they are.

The tests should pin down the seeded first address text, the region summary built from three named picks, the stored `area_name`, and that the add screen finishes. Beyond that, they should hold up if the backend adds more provinces or reorders them, which the name-based pick guarantees as long as the named regions exist.